The background compress-and-upload service has three problems. Its executor keeps running after the service is destroyed. A malformed server response throws from the upload result handling when it should count as a failed upload. Pictures that are compressed and sent for upload are never recorded in the service's compressed-pictures collection. Uploads should fail gracefully, threads should stop, and bookkeeping should reflect every compressed picture.

Right now `onDestroy` only calls `super.onDestroy()` and logs, so the `executor` the service owns is never shut down. Its threads can outlive the service. I'll call `executor.shutdown()` there. That lets queued work finish instead of killing it abruptly, and that seems right for uploads already in flight. In `handleUploadResult` the comment already says a null parse result counts as failure. But `gson.fromJson` throws on malformed JSON, so a garbage body escapes as an exception and never reaches the failure branch. I'll catch `JsonParseException` and set the result to null, which routes it through the existing failure path. I'll catch that specific type rather than a broad exception so unrelated bugs still show up.

After compression and the cancel log, the picture goes straight to `uploadPicture` and is never added to `compressedPictures`. I'll add it under `synchronized (lock)` just before uploading, because other threads probably read that collection. I should check that every other access to `compressedPictures` also takes `lock`. Tests should cover three things: a malformed response leaves the model in a non-success state, a compressed picture shows up in the collection, and destroying the service shuts down the executor.